The category management screen, and a few screens around it, are hard to read and produce compiler warnings. The flag for "this name is already taken" is misspelled so that it reads like "exit", the shared toast variable has a two-letter name, and stored lists loaded from preferences carry casts that the compiler flags as unchecked. I want these spots cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: duplicate names must still show the "category exists" toast, and saving and renaming must behave as they do now.

Today `onClickCallback` handles creating a category and saving an edited one. Both paths load the stored "classify" list with `GsonUtils.fromJson` and a `TypeToken<List<ClassifyBean>>`, and cast the result to `List<ClassifyBean>`. They then compare the trimmed entered name against that list and against `mInitBookList`, and set `isCreateExit` on a match. When a match is found they create a `ToastUtils` into the local `tu` and `break` out of the switch. The code after the switch centres that toast and shows `R.string.classify_exist`. Every other case returns before reaching that point. The cover picker builds a `PhotoSelector` into a local that is used only once, to build the `SelectBuilder`.

None of this is broken. It is just harder to read than it should be. `isCreateExit` reads as "exit" when it means "the name exists". `tu` says nothing about what it holds. The casts on `fromJson` are there only because of how the call was written: the overload that takes a `Type` is probably generic in its return type, so it can be assigned straight to the typed list. I still need to confirm that signature before dropping the casts, so they don't just move the warning elsewhere. The same cast pattern shows up for the old category's book list in the rename branch, so that one goes too.

I'm keeping the control flow exactly as it is and changing names and casts only. I could move the toast into each duplicate branch and drop the `break`-then-shared-tail design, and the trailing comment almost invites that. But it would change the structure of a method whose ordering matters: the rename path reads the old key's books before clearing it. I'd rather keep this change purely cosmetic, so it's easy to review as "no change in behaviour". I'll rename `isCreateExit` to `isNameExist` and `tu` to `toast`, update the comment that refers to `tu`, and inline the single-use `PhotoSelector`.

The flag is a public field, so other code may read it. I need to search the project for `isCreateExit` and update every use, or the build fails. Both duplicate paths must assign `toast` before breaking, because the shared tail dereferences it. If I miss one spot during the rename, the result is a compile error or a null dereference, so I'll go through every occurrence of the old names in the method, not only the obvious ones.

The same cleanup belongs in the neighbouring screens. The list and writer screens sort with raw `Comparator`s that cast `Object` back to the bean. Those become typed comparators, and `getSortShotBefore` gets a name that states the order, newest first. The prompter observer should be typed as a list of `TaiciBean` instead of casting in `onChanged`. Adapter `getItem` calls that are cast to `ClassifyBean` or `Idiom` can lose the cast, provided those adapters are declared with the item type. I need to check that each one is before removing the casts.

Since behaviour is meant to stay put, tests should pin the current outcomes. Entering a name that exists in the stored list or in the initial list shows the exists toast and does not append. Saving an edit whose name matches only the edited category itself is not flagged. When no "classify" value is stored, `fromJson` yields null and the initial list is left as it was. On the list and writer screens, items still come out newest first when sorted on their "yyyy-MM-dd HH:mm:ss" times.